In the DiaoYong class, the loop variables in the side-and-whip helpers are misleading. Side names are iterated as `temp`, and in the method that builds the side list they are even called `whip`. This makes the code easy to misread. Rename these variables to say what they hold, without changing any behaviour.

Three methods walk over side names. In getAllWhipString and in the list version that collects every whip, each side from getSide() is bound to `temp`. Each side is passed to getAllWhipBySide, and the string variant breaks on an empty one. In the method that fills sideList through Dsfront.INSTANCE.GetSideNameList, the element is called `whip`, though it is clearly a side name. It is checked with StringUtil.isEmpty and added to the result. A reader skimming these loops could think whips and sides are being mixed, especially since the nested loop in getAllWhipString really does use a `whip` variable.

I rename the three loop variables to `side`. I leave the control flow alone: the breaks on empty entries stay where they are, and so does the existing note that the list version does not stop at an empty side. The names are local to each loop, so nothing outside the methods changes. Tests should confirm the outputs are unchanged, including stopping at the first empty side name.